When subscribing to an alert fails and the server sends back an error body that is not valid JSON, parsing that body throws. The screen never gets an error state and the loading indicator stays on. A malformed error body should still produce an error state that carries the HTTP status, and loading should end.

In abonnementAlertePost's error path, a non-empty errorString is handed to Gson().fromJson as a ProblemeAbonnement. The HTTP code is copied from the response onto it, then abonnementAlerteState gets AbonnementAlerteState.Error, and loadingStateData is set to false. Nothing guards the parse. If the body is HTML from a proxy, plain text, or truncated JSON, Gson throws a syntax exception, which is a JsonParseException. Neither the state update nor the loading reset then runs. I could validate the body before parsing, but Gson already does that work, so a try/catch around the parse is the simplest fix. I catch JsonParseException, which also covers JsonSyntaxException, rather than a broad Exception, so unrelated failures are not hidden.

In the catch I log with Timber, and I still need to confirm it is imported in this file. I then post an Error built from a ProblemeAbonnement holding only the response code. That relies on the class having defaults for its other fields, which I need to check. loadingStateData stays set after the try block, so both paths clear loading, and an empty body still posts no state. A test should feed a non-JSON error body and assert an Error carrying the status code, with loading false. A well-formed body should still be parsed as before.